Some names in the quiz navigation code are misleading. ResultFragment keeps its navigation arguments in a field called viewModel, and QuestionFragment exposes its arguments through getQuizViewModel(). Neither is a view model. A failure listener named ExceptionLogger does not log anything. Rename these so readers aren't misled about what each one does.

In ResultFragment, the field named viewModel is a NavArgsLazy built from ResultFragmentArgs. ViewSolutionClickListener reads the result id and quiz title from it, casting getValue() to ResultFragmentArgs and taking resultData. QuestionFragment has the same mix-up: getQuizViewModel() just returns its args value as QuestionFragmentArgs. The shared failure handler ExceptionLogger only null-checks the exception and does nothing else with it. I rename everything after what it actually is: the ResultFragment field becomes args, the accessor becomes getArgs(), and the listener becomes IgnoreFailureListener. I keep the behaviour identical instead of adding real logging, because this is a naming cleanup.

Every reference has to move with the renames. That covers ViewSolutionClickListener, ResultFragment.onViewCreated, QuestionFragment's calculateResult and its question-loading code, QuestionsLoadListener's timer duration, and the QuizFlowTest lines that pull the result id through result.viewModel. Those tests should still show the saved result document being read by the id taken from args, with marks and navigation unchanged. It is probably worth searching the project for any remaining uses of the old names.